On the topic (subject) screen, two things go wrong. After a pull-to-refresh, the header still shows the topic's old follow state and description, even if the topic was followed elsewhere. And if loading a later page of articles fails, the whole screen switches to the error state and the list is thrown away. A failed later page should keep the list and let the user retry from the footer. A refresh should show what the server currently reports.

In DecryptionSubjectActivity, onSuccess sets up the header only when subjectResult is null, so only the very first response fills it. Every later response, including the first page of a refresh, only supplies articles. The fix is to treat page == 1 as a refresh. In that case I replace subjectResult, set topicDescView's text, and set followedView's visibility from getTopic_is_follows(). I don't re-run the whole first-time setup, because that would add the item decorations and the divider again. showError and showConnectionError call loadingLayout.setStatus(2) and setStatus(3) whatever the page is. When page > 1 they should call articleAdapter.loadMoreFail() instead, which keeps the list and makes the footer retry on tap. Both callbacks need the same branch.

In TopicTest I'll extend the follow test: follow topic 2 through the API, post "need_refresh", and check that the header's followed view becomes VISIBLE. A new test opens topic 2, turns the network off, and waits for the footer to read "加载失败，请点我重试" while the status stays 0. It then turns the network back on, clicks the footer, and expects "没有更多数据".